The SDP session information class cannot be used at all: its constructors, toString and getType all throw an Error. As a result, any SDP description containing an "i=" line fails to parse. It should hold the information text, write it back as the same "i=" line, and report its line type, so whole sessions round-trip.

Right now every member of SdpSessionInformation throws an Error about unresolved compilation problems. So the parser in Sdp fails as soon as it builds one for an 'i' line. The fix is to make it behave like its sibling line classes. The single-string constructor gets the whole raw line, key included, so it drops the first two characters to skip "i=". The (info, id) constructor just stores the text. toString formats the SESSION_INFORMATION key plus '=' and Information. getType returns SESSION_INFORMATION. Information stays a public non-final field, as the existing doc comment says.

Parsing also needs care. An "i=" line that follows an "m=" line is a media title, not session information, so Sdp should build an SdpTitle for it. The new test parses a full sample session and pins down three things for the session-level i= line: the type, the Information text, and an exact toString round trip. It also checks that the i= line after m= comes back as MEDIA_TITLE.